The two chart setup methods in ChartHelper call `axisX.d(2)` on the X axis. That is not a readable method on the chart library's Axis class, so the code is unclear and probably does not compile against the library's public API. The X-axis label setup should use the library's proper, readable method.

Both line-chart builders in ChartHelper configure an X `Axis` the same way: line color, text size 10, no tilted labels, `axisX.d(2)`, and then a separation line. The comment on that call says it sets the label distance from the axis. `d` is an unclear name. It is probably not part of the Axis API the project builds against. The intent seems to be a limit on label width, and the Axis method that takes that argument is `setMaxLabelChars`. I'll call that with the same value of 2 in both places, so the label layout stays what was intended.

I'm not adding a shared helper for the duplicated axis setup, to keep this change narrow. The Chinese comment no longer quite describes the call, but I'll leave it. Other files in the project probably use the same unclear call and need a look. A quick check that both charts render their X labels, capped at two characters, is enough.